When the server answers with an error status, such as a 503, the app treats it as a success with an empty body, so the find tab never offers its retry view the way it does when the network is down. An error status should count as a failure, just as a lost connection does. The test outage helper also needs a way to stand in for a server that is up but returns an error status, so this case can be covered.

Right now Outage only has two states. Until end() the port refuses every connection, and after it connections are forwarded to the host named by the ekk.host property. So the find tab test only covers transport failures. In LiveDataCallAdapter, onResponse wraps response.body() in a success ApiResponse whatever the status, which means a 503 reaches the UI as a null body rather than an error. I'll make an unsuccessful response produce an ApiResponse built from an HttpException, so it follows the same path as onFailure. For the test, Outage needs a mode where the port accepts connections and answers 503. The JDK's HttpServer is the simplest way to do that: a context on "/" that sends 503 with no body and Connection: close. Writing raw bytes on a ServerSocket, as the forwarding code does, would take more code for no gain.

The ordering needs care. The HttpServer holds the port, so end() has to stop it before binding its own ServerSocket there, and close() has to stop it too in case the test never reaches end(). unavailable() has to be called before end(). The test should click retry while the server returns 503, check that the retry view comes back, and then check that end() still recovers. FindTabTest also pre-seeds a cached menu, probably so the test can confirm that fresh CMS menus replace it.